When a second instance of the branch map screen is created (for example after the fragment is recreated), its map never gets configured, because an earlier instance already filled the shared map reference. Also, restoring a non-zero selected branch adds a marker even when no map exists yet. Each fragment's own map view should be set up and configured, and selection restore should work before a map is available.

Today the `map` field is static, and `setupMap` only calls `mapView.getMapAsync` when `map` is null. Once any `BranchMapInfoFragment` has received a GoogleMap, every later instance skips the callback. Its own MapView is never wired up, and `configureMap` never runs for it. That is the root cause: "the shared map is set" gets mistaken for "this instance's map is set". I'll add a private instance field `ownMap`, record it in `onMapReady` next to the static `map`, and skip `getMapAsync` only when `map` equals `ownMap`. I'm not making `map` non-static. Other code probably reads `BranchMapInfoFragment.map` statically, so it has to stay. The static still ends up pointing at the most recently delivered map. I'll update the doc comment on `setupMap` to match.

Separately, the code that restores a non-zero `selectedIndex` calls `addBranchMarker` unconditionally. With setup now able to lag behind on a fresh instance, `map` can be null there. I'll set `selectedBranch` and its selected flag regardless, and add the marker only when `map` is non-null. The marker presumably gets drawn later from `configureMap`, which I still need to check. Tests should cover two things. First, a second fragment instance gets its own `onMapReady` and `configureMap` call. Second, restoring a selection with a null map sets `selectedBranch` without throwing.